The search result view model is full of redundant casts: every call on the view goes through an explicit cast of `mView` to `SearchResultView`. This happens even though the class already extends `SearchBaseViewModel<SearchResultView>`. The casts clutter the code for loading, setting data, appending data, updating cards, showing errors and refreshing. They obscure the actual logic and make the class harder to read and maintain. I want these calls to read naturally through the typed field, with exactly the same runtime behaviour, so future edits to this class are less noisy and less error-prone.

Today every interaction with the view in this class is written as `((SearchResultView) this.mView).something(...)` or, inside anonymous runnables and callbacks, `((SearchResultView) SearchResultViewModel.this.mView).something(...)`. This covers `showLoading`, `setData`, `appendData`, `getResultAdapter().setIpSearchAdvanced`, `refreshView`, `showErrorMsg`, `updateCardData` and `onCardDataBound`. The class is declared as extending `SearchBaseViewModel<SearchResultView>`. If the base class declares `mView` with its type parameter, which is probably the case but worth confirming, then the field is already statically typed as `SearchResultView` here, and each cast is a no-op.

The casts matter only for readability. They double the length of many lines and make the nested accesses inside `Runnable.run()` bodies hard to scan. That is especially true around the first-page merge logic, where the IP-advanced flag is set on the adapter. They also hide intent: a reader might assume `mView` is some wider type and that the cast guards something, when it does not.

The fix I want is simply to drop the casts and call methods directly on `mView`, both as `this.mView` and as `SearchResultViewModel.this.mView` from inner classes. I considered adding a typed accessor such as a private `view()` helper, but that introduces a new name for something the generic already gives us. I also considered assigning the view to a local in each runnable, but that changes when the field is read. Reading the field at call time inside each runnable is the current behaviour, and keeping it avoids subtle differences if the view is swapped or detached between posting and running. I will keep the `SearchResultViewModel.this.` qualifier in inner classes, since it is already the style throughout the file and removing it is a separate matter.

On edge cases, removing a cast does not change null handling. A null `mView` throws the same `NullPointerException` with or without the cast. The one thing that could differ is if `mView` were declared as a raw or wider type in the base class. Then the compiler would reject the calls, and that would surface immediately at build time rather than silently. So the first step is to check the base class's field declaration and make sure it uses the type parameter. Nothing else in the class should need to change, and the `AppMethodBeat` instrumentation calls and the surrounding control flow stay exactly as they are.

I should also scan the rest of the file for any remaining casts of `mView` that I have not touched. Leaving a mix would defeat the point. Other subclasses of `SearchBaseViewModel` may have the same pattern, but that is outside this change.

There is no new behaviour for a test to pin down. The existing behaviour is what must hold: a keyword-less input clears data via `setData(null, false)`, error paths populate tip data and call `setData` with `mHasMore` false, and an empty load-more page appends nothing. It also includes first pages toggling `setIpSearchAdvanced` according to the resolved card type, and card bind and error runnables calling `onCardDataBound` only when not loading more, or when `emptyOrError` holds. A successful compile plus the existing search result tests, or a mocked `SearchResultView` verifying these calls, is enough to confirm the cleanup is behaviour-neutral.